The test that checks exam lists recover from a failed refresh or load-more is hard to follow and checks too little. It drives the mock-exam page and the past-papers list together inside one server-down block, so it only fails a load-more on one list and a refresh on the other. Each list should go through the same check the info tab's lists already get: fail while the server is down, stop the spinner, then load the page once the server is back.

Right now failedListLoadsCanBeTriedAgain starts MoniPageActivity and LnztListActivity and waits for 4 and 15 rows. Inside serverDown it scrolls the Lnzt recycler to the end, waits for the "网络错误" dialog, clicks tab_2 on the Moni page and waits for its refresh to end. Afterwards it expects 18 Lnzt rows and, after autoRefresh, 3 Moni rows. So Lnzt never gets a failed refresh, Moni never gets a failed load-more, and tab clicks and layout passes are mixed into the steps. ListsTest already has a helper, failAndRetry, that does the full sequence for one list. It waits for the first page, fails a refresh, and when next is greater than first it dismisses that dialog and fails a load-more. Then it checks the next page loads.

I'll move that helper from ListsTest into AppTest as a protected static so both test classes share one copy, and drop ShadowDialog from ListsTest's imports. AppTest probably needs the ShadowDialog and SmartRefreshLayout imports; I still need to check. ExamTest then calls it for Lnzt with 15 and 18, and for Moni with 4 and 4. Because next equals first for Moni, only the refresh failure runs there, which fits a list with no second page. SmartRefreshLayout is no longer needed in ExamTest.